Several methods in MibevelBluetoothDeviceDatabase_Impl store a freshly made value in a local variable only to return it on the next line. This happens in the open-helper creation method, getRequiredAutoMigrationSpecs and getAutoMigrations. The extra variables add clutter and trip static-analysis warnings about redundant locals. The methods should return the values directly, with the same behaviour, so the class reads cleanly and matches the other database implementations being tidied alongside it.

Right now the open-helper method builds the SupportSQLiteOpenHelper.Configuration and hands it to config.sqliteOpenHelperFactory.create. It assigns the result to a final local _helper and then returns that local. getRequiredAutoMigrationSpecs does the same with a new empty HashSet held in _autoMigrationSpecsSet. getAutoMigrations does it with a new empty ArrayList held in _autoMigrations. No local is read again or changed, so each one is a pure pass-through. That redundancy is the whole problem. I'm returning each expression inline.

I'm leaving the _sqliteConfig local alone. It splits a long builder chain into a readable step, and inlining it would only make the call harder to read. The return types, the @NonNull annotations and the callback and identity hash strings all stay as they are. The change is purely cosmetic. Each call still returns a new empty mutable collection, and the factory is still called exactly once with the same configuration. The same cleanup goes into the other *_Impl database classes and DataBinderMapperImpl.convertBrIdToString, so they stay consistent. A test only needs to confirm that both auto-migration methods return empty collections and that the open helper still comes from the configured factory.